Tapping sign-up on the login screen does not lead to an email sign-up form, and choosing email on the create-account screen does nothing. Users cannot create an account with an email and password. A working form is needed. It should validate each field as the user types and show an error under a field that is invalid. Create account should stay disabled until both fields are valid. The form should show loading and any request error. A failed attempt should be retryable, and a success should save the session. This is a core onboarding path, so it matters.

Account creation runs through EmailLoginRetryCoroutine. It reads the screen stack and sign-up data from the store and the email and password from the form state. It builds a LoginRequestModel, reuses an earlier result when signUpState and loginRequest allow it, and otherwise posts state 22 and calls the network. On GenericError it posts ErrorStateUpdater with code 3 and returns, leaving loginRequest untouched so a retry with the same credentials goes back to the network. On success it saves the session, stores loginRequest, and posts state 23 last. The flow itself is right. The problem is that it is written against names that probably no longer match its neighbours. It reads signUpInfoStore.signUpInfo, reads the fields through .text, and calls viewModel.sendEvent. It also calls apiCaller.safeApiCall with a dispatcher and a three-argument LoginLambda. Meanwhile the new compose form reads emailFieldState.value, and LoginViewModel2 drives its form through updateState with updaters.

I am adapting the coroutine rather than rewriting it, because the order of its steps is what I want to keep. I switch to signUpData and .value. I map the request onto the model's current parameters: maps, categoryIds, isMapManagerFlow and sensitivity. Each state change goes through updateState instead of sendEvent, because the form's progress, error and completion are state that the screen collects, not one-shot actions. The repository call becomes authRepository.safeApiCall, wrapping an invocation of LoginLambda cast to LoginDataResponse. On the view model, loginRequest and signUpState become internal so the coroutine can read and write them. The response handler is exposed as saveSession. A new onEvent validates each field update with isValidEmail or isValidPassword and launches the coroutine on CreateAccount.

There are edge cases to watch. signUpMaps is cast to List<String>, which throws if the store holds anything other than a list. I still need to check what type the store actually keeps there. The error branch must keep loginRequest as it was, or the reuse path could skip the network after a failure. Field errors come from string resources chosen by field type, and the updater codes 5 and 4 select email and password. I need to confirm that mapping against FieldUpdater.

Other parts have to change with this. CreateAccountFragment needs to collect actions and open the email form, passing the screen stack under "OBJECT". LoginFragment needs to open CreateAccountFragment on OpenSignUpScreen. Tests should cover several things. An invalid email or password should set that field's error and keep the button disabled, and two valid fields should enable it. A GenericError should post code 3 and leave loginRequest null, so a second tap calls the network again. A success should store loginRequest, and 23 should be the last state posted after the session is saved. The reuse path should not post 22.